The list adapters in the activity screens still cast every `getItem(position)` result to the row type inside `getItemView`, for example `(TodayFileInfoVO)` and `(String)`. These casts are noise. They also hide type mistakes until runtime. Each adapter's `getItem` should already return its element type, so the casts should go.

In TodayFilesActivity, each adapter's `getItemView` reads `getItem(position)` and casts it. One adapter casts to `TodayFileInfoVO`, and the image grid casts to `String` before passing the URL to Picasso. MessageListActivity, BirthdayMessageActivity, TodayNewsActivity and TodayPerformanceActivity use the same pattern. The casts only make sense if `getItem` returns `Object`. Now that the shared adapter base is meant to be parameterised by element type, `getItem` should return that type directly, so I can delete every cast.

Dropping the casts only compiles if each adapter subclass declares the right type argument and the base `getItem` is generic. I still need to check that base class and every subclass declaration, including the String grid adapter. If any adapter has an unrelated type argument, the compiler will now report it instead of it failing at runtime, which is the point. There is no runtime behaviour to test. A clean build across all five activities is the check, plus a quick look that the lists and the image grid still render.